Loading the Consensus descriptor fails at class initialisation: the embedded file options carry length bytes that do not match the Java and Go package strings they prefix. The generated types need to load cleanly and report the right package names.

The descriptor string in Consensus ends with the file options: the java_package "com.github.elnelin.grpc.types", java_multiple_files, and go_package "github.com/elnelin/iotex-proto/golang/iotextypes". Each is length-prefixed, and the options block has its own length. The prefixes claim 34 bytes for the Java package and 53 for the Go path, with 93 for the block, but the strings are 29 and 48 bytes. The protobuf parser would then read past the options into "b\006proto3" and fail at class init. Regenerating is the cleaner route, but the text is already correct, so I only set the three length bytes to 29, 48 and 83. ActionOuterClass, Blockchain and GenesisOuterClass embed the same bytes and need the same fix.

A test should call Consensus.getDescriptor() and check that getOptions() returns that Java package and Go package, and do the same for the other outer classes.